The video element lifecycle hook is named postStart2, although no other postStart exists. The odd suffix makes readers think there is a second or legacy variant. This is confusing in the abstract VideoElement, in every subclass, and in the TransactionCluster call site. The hook should simply be called postStart, with behaviour unchanged, so the lifecycle reads clearly.

Right now VideoElement declares an abstract postStart2(TaskExecutor). TransactionCluster calls it on the current element when execute returns 2, then breaks. Each subclass implements it. In UploadSnapshotElement it switches on network type: type 2 cancels the cluster, type 0 submits it, and other types ask the user. In the confirm callback it uses the captured taskExecutor to submit the cluster. Log messages already say "postStart()", so the suffix is probably just an unclear leftover name. This is a pure rename. The signature, return values and logic stay the same.

Because the method is abstract, renaming it in VideoElement forces the same rename in DownloadVideoElement, UploadVideoElement, ProduceSnapshotElement, UploadCompressVideoElement and UploadSnapshotElement, and at the single call in TransactionCluster. The compiler will flag any override I miss. I also update the comments in UploadSnapshotElement and TransactionCluster that name the method. Any other callers or reflective uses still need a search. A test only has to confirm that a cluster whose element returns 2 still invokes the hook and then still reaches onFinished.